The kiosk order screen has fallen out of step with the view contract it shares with the regular order maker screen. That contract's callback names have changed, and the regular screen already follows them, but the kiosk activity still overrides the old names, so it no longer lines up with what the presenter calls. The kiosk activity needs to answer to the current contract names, with every screen behaving exactly as it does now: course picker, gift card operations, menu categories, cart, checkout, modifiers, quantity and price prompts, and back navigation.

KioskOrderMakerActivity implements a set of @Override callbacks under names like showCourseDialog, showGiftCardOps, showMenuCategories, showEditCustomerDialog, confirmTableNotSet, showIdScanDialog, onItemAddedToCart, showDescription, onCategorySelected, goBack, showShoppingCart, checkout, addPresenterSubscription, showModifiers, requestQuantity, requestPrice and refreshShoppingCart. The regular OrderMakerActivity now implements the same behaviours under different names. There, the course picker is removeItemView, the table-not-set confirmation is runAction, the EGAIS ID scan is showEmptyState, and the amount prompt is showDialogAction. The shared view interface has probably moved to those names, and the kiosk side has to follow or it stops satisfying the contract.

So I am renaming method signatures only and leaving the bodies alone. The mapping comes from what each method does, not from what the new name suggests. The course dialog becomes removeItemView, and confirmTableNotSet becomes runAction, still posting showTableNotSetDialog on the UI thread. showIdScanDialog becomes showEmptyState, and requestQuantity becomes showDialogAction, which matches OrderMakerActivity directly. For the rest I take the contract's names: showProgress opens the gift card ops fragment, hideProgress shows menu categories, showToastMessage opens the edit-customer dialog, showMenu runs the add-to-cart animation, and refreshOrder shows the description. Also goBack becomes showCustomerDialog, showShoppingCart becomes showDeliveryZones, checkout becomes showReceipt, addPresenterSubscription becomes showSubscription, showModifiers becomes showMenuItem, requestPrice becomes hideMenuItemSelection, and refreshShoppingCart becomes setLoading. onCategorySelected becomes showCategory. Many of these names say little about what the method does, but the interface decides them. Renaming the interface back, or adding the old names as forwarding methods, would drift from the regular screen again, so matching the contract is the cleaner path.

The real risk is internal callers that still use the old names. retryRequestQuantity has to call showDialogAction and retryRequestPrice has to call hideMenuItemSelection, or the 300 ms debounce retry breaks. onSessionEvent has to call setLoading(true). The back-press handler calls goBack when the current fragment is a ModifiersTabletFragment, a GiftCardOpsFragment or one of the listed types, and it has to call showCustomerDialog. Inside the old goBack body, the branch that returns after opening the cart has to call showDeliveryZones. Anything left pointing at an old name either fails to compile or, if a same-named helper still exists, quietly runs the wrong code. So I will search the whole class for each old name, not just the overrides.

Behaviour has to stay identical. The split-cart flag still takes precedence over the device type in back navigation. The cart method still works on the first back-stack entry instead of pushing a second cart, and still does nothing on an empty stack. checkout still ignores CheckoutParams and starts payment from the order alone. setLoading still returns early when isDestroyed2() is true, so late callbacks are ignored. showCategory still looks up the items fragment by its literal tag.

Other implementers of the same interface and the presenter calling it probably need the same names too. OrderMakerActivity already uses them for the methods I can match. Any other implementers, and test doubles or fakes of the view, still need a look.

For tests, the main pin is compilation against the interface plus a few behavioural checks. A back press on a GiftCardOpsFragment or ModifiersTabletFragment should still take the same back-navigation path. A session event should refresh the cart with notifyShown set to true. A quantity or price request inside 300 ms of the last entry should be deferred and then retried through the renamed method. Presenter tests that verify calls on a mocked view have to verify the new method names.